The resumable downloader leaks HTTP connections. Every retry and every reconnect after a lost stream opens a new connection without closing the previous one, and the last connection stays open after the download finishes or fails. Also, when the server ignores the byte-range request on a reconnect and sends the whole file again, that data is appended to the partial file and corrupts it. Connections should always be released, and a reconnect that cannot resume should fail cleanly.

Right now `openConnection` loops up to `maxRetries`, calling `HttpDownloader.openFrom(getUrl(), startPos)` and wrapping the result in a `ConnectionHandle`. Nothing keeps the handle after it returns. The read loop in the download routine calls `openConnection(task.getBytesDownloaded())` whenever `readChunk` returns zero or less, takes only `.stream`, and drops the connection object. The `finally` block closes `outFile` but never touches the connection. I'll record each handle with `setConnection` as soon as it's created, and call `disconnect()` at the top of every retry attempt. That covers both a failed attempt inside the loop and the connection of a stream that has just died. I'll also call `disconnect()` in `finally`, right after `notifyFinal`, so every exit path releases it. These methods probably belong in `BaseDownloader` or another file, and `disconnect` must do nothing when no connection is held.

For resuming, a reconnect with a nonzero offset that gets back anything other than 206 means the body starts at byte zero, and appending it corrupts the file. In the read loop I'll check `getResponseCode()` on the new connection and throw `DownloadException(1008)` when `bytesDownloaded > 0` and the code isn't 206. An offset of zero still accepts a 200. Tests should check that the previous connection is disconnected on retry and on reconnect, that `disconnect` runs after both success and failure, and that a 200 reply to a nonzero-offset reconnect raises 1008 without writing any bytes.